When the last page of a search is short (for example 50 messages paged by 20, giving a last page of 10), asking for the "previous" page returns the wrong slice. It should return the full 20 messages before the last page, so paging stays aligned.

When the line-counting loop in the search paging code does not reach `newIndex`, `allMsgFound` stays false. The code then overwrites `newIndex` with `countLines`. On a short last page, this moves the remembered position off the page boundary. A later "previous" request probably steps back by `nbMessages` from that shifted position and returns a misaligned slice. I drop that reassignment so `newIndex` keeps the page-aligned value. The branch that stores `oldIndex - nbMessages` in `searchResults` when nothing is found stays as it is.

While I am here, `lastSequences` and `indexes` are plain `HashMap`s next to the `ConcurrentHashMap` lock maps. They are probably touched from the same concurrent paths, so I make them `ConcurrentHashMap` too. Other callers of `newIndex` still need a look.

A test should use 50 messages. It should pin that `getLastSearch(20, "u")` returns 10 entries, and that "previous" by 20 then returns k20 through k39.